The type converters used by the episode, up-next and show queries and their DAOs have one-letter method names: g and m on Converters, and m and j on the date/time converter. A reader cannot tell which call turns stored text into a list or a timestamp and which goes the other way. The letter m even means "list to text" on one class and "text to timestamp" on the other. Each converter method should have a name that states what it converts and in which direction, so the read and write paths can be checked against each other. Behaviour must not change.

In this query, each episode row is turned into an entity. The directors, writers, stars and genres columns are read as nullable strings and passed to Converters.g, which returns a List. The collected, watched, watchlist and focus timestamps are read as nullable strings and passed to this.dao.dateConverter.m. The write side in the up-next DAO uses Converters.m for lists and timeConverter.j for timestamps. So the same letter m means list-to-text on Converters and text-to-timestamp on the date converter. Nothing at a call site says which direction a call goes. The DAO's own comment stresses that readers and writers must agree on the text form, and that is hard to check when the names say nothing.

The fix is a straight rename with no change in behaviour. The list reader becomes Converters.toStringList and the list writer becomes Converters.fromStringList. On the date converter, the reader becomes toOffsetDateTime and the writer becomes fromOffsetDateTime, since the values go into OffsetDateTime-style fields on UserAction. I prefer to-/from- pairs over a comment at each call site. The comments already exist and did not make the code clearer. Paired names also make a mismatched pair, such as a fromStringList column read back with something other than toStringList, easy to spot in review. I am not changing the argument expressions. The cursor.isNull checks still pass null into the converters for NULL columns. The focusAt local is still assigned only when its column is non-null before it is handed to the converter.

The main risk is an incomplete rename. Every caller has to move together with the declarations in Converters and in the date converter class. That means this file, the up-next query, the show query, the up-next DAO's insert binding, and probably other generated query and DAO classes I still need to search for. A missed call site to g, m or j will fail to compile, which is good. But because m exists on both classes, I have to check the receiver at each site and not rename blindly by method name. The DAO comments that mention f_2.m and f_2.g will be out of date after the rename and should probably be updated to the new names. The field is called dateConverter here, __dateConverter in the show query and timeConverter in the up-next code. I am leaving the field names as they are. I only make sure each one resolves to a class that now declares toOffsetDateTime.

Null handling is the edge case that matters. Whatever the converters currently return for null input must stay exactly the same, because every NULL column depends on it. Since only names change, this should hold automatically. I will confirm that the method bodies are moved and not rewritten.

For tests, I want round-trip checks. A list written through fromStringList and read back through toStringList should equal the original, including an empty list. The same holds for an OffsetDateTime through fromOffsetDateTime and toOffsetDateTime. I also want a check that null goes through both directions unchanged. At the query level, an episode row with NULL list and timestamp columns should still produce an entity whose lists and UserAction times match what they were before the rename.